The router's activity lifecycle callbacks no longer match the current `Application.ActivityLifecycleCallbacks` interface. That interface now declares the activity parameter as non-null, and also the save-instance-state bundle. Because our overrides still use nullable types, the project doesn't build against the newer SDK and support libraries. I want the callbacks brought in line with the interface so the app compiles again. Stack tracking on create, resume and destroy should keep working exactly as before.

Right now `RouterLifecycleCallbacks` overrides every method of `Application.ActivityLifecycleCallbacks` with `Activity?`, and `onActivitySaveInstanceState` also takes `outState: Bundle?`. On the newer platform annotations these parameters are non-null, so Kotlin probably stops treating the nullable overrides as overrides, and the class fails to compile. The fix is to match the signatures exactly: `Activity` everywhere, and `Bundle` for `outState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because it really can be null on first creation. I also considered suppressing the warning or adding a Java shim, but matching the interface is the least surprising option.

The `if (activity != null)` guards in resumed, created and destroyed now become redundant. The compiler will likely just warn about them, so removing them is optional cleanup and not part of the fix. The comment about null activities being skipped also goes stale. What matters is that `StackManger.getInstance().onCreated`, `onDestroyed` and the resume path still receive the activity, and that the `d(...)` logging of the `ROLLING_BACK_ID_KEY` extra still tolerates a missing intent extra. The safe calls on `intent` and `extras` already do that. Other implementers of the same callbacks elsewhere in the project probably need the same signature update, and I'll grep for them. A test should register these callbacks, launch and finish an activity, and check that the stack manager gains and then drops it.